The third dashboard tab still reads "Fastag", but it now hosts the app's cards: prepaid wallet cards with money moves, a passbook and block settings. Users should see that tab labelled "Cards" so it matches what it holds. The tab order should otherwise stay the same.

The dashboard test for a signed-in user asserts `dashboard.adapter.titles` against a fixed list. Today that list is "Dashboard", "Vehicles", "Fastag", "Reports", "Documents", "Maintenance", "Alerts". The cards work, under the `com.ixlevio.cards` package with passbook and settings screens, makes "Fastag" the wrong name for that third tab. I'm renaming only the title. The order and the other six labels are unchanged, so the assertion differs from today only in its third entry.

The label probably comes from a string resource or the pager adapter's title list. I still need to find where `titles` is built and change it at the source rather than hard-code it in the view. Any other place that shows or matches "Fastag" as a tab name needs a look too. The test should pin the full ordered title list, so any drift in label or position fails. It should also keep the existing checks on the vehicle list and the "Prepaid wallet" text on the landing screen.